The cards page has stopped lining up with the billing-plan and customer-detail services. Its event handlers still switch on the old generic refresh event names and call an old progress method on the display factory, so the page no longer builds. It should again show a loading indicator while customer contracts or members are being fetched, hide it when the fetch ends, report errors, and reload the member's cards after a successful refresh.

Today onBillingPlanServiceEvent and onCustomerDetailServiceEvent switch on refreshStarted, refreshComplete, refreshError and refreshSuccess, and they call showProgress on the ApplicationDisplayFactory. The service event types probably now name each operation, with begin, end, error and success constants. That is why I map billing-plan start and end to FIND_CUSTOMER_CONTRACTS_BEGIN and FIND_CUSTOMER_CONTRACTS_END. Customer-detail events map to the matching FIND_MEMBERS_* constants. The case bodies stay as they are: error localisation through EnumUtil.getLocalizedName, hideProgress at the end, and the success path that re-reads the customer detail and reloads billing contracts.

For the progress call, I match the other pages being updated alongside this one. WebInfoPageActivity now shows its indicator with openSettings and dismisses it with hideProgress, so I use that pair here too. The name openSettings is unclear for something that shows a spinner. Before relying on it I still need to check on the factory that it really shows progress and not a settings screen. I am not renaming it in this file, because other call sites depend on the same method.

I have to make sure every constant I use exists in the two event enums. Any of those enums' other values fall through these switches untouched, as before.

A test should pin down four things:
- each BEGIN event leads to the progress call;
- each END event leads to hideProgress;
- FIND_MEMBERS_ERROR with a null error shows nothing;
- FIND_MEMBERS_SUCCESS re-reads the customer detail.